A helper method in BIDIServices needs a logical, non-reversed display ordering of a string. To get it, it temporarily overwrites the object's `textType` and `columnsReversed` fields and then restores them. While the override is in place, another caller on the same object can see the wrong settings. If the ordering call throws, the settings are never restored. The ordering should be computed without touching shared state.

Today `getDisplayOrder` reads its two mode settings straight from instance state. It checks `LOGICAL.equals(textType)` to decide whether to run the Bidi reordering, and it checks `columnsReversed` to decide whether to mirror the result. The method further down that converts a string needs logical, unreversed ordering whatever the screen is configured for. It saves both fields, sets `textType = LOGICAL` and `columnsReversed = false`, calls `getDisplayOrder`, and puts the fields back. Nothing wraps that sequence in try/finally or synchronisation. An exception or a concurrent call to `getDisplayOrder` would therefore run with, or leave behind, the forced values.

My fix moves the body into a private method that takes `logical` and `reversed` as parameters. The public `getDisplayOrder` keeps its signature and passes the current field values through, so it behaves the same for existing callers. The string helper calls the private method directly with true and false. `isRTLScreen()` and `textOrientation` are still read from state, which is what happens today too. I could add a finally block around the swap instead, but that only handles exceptions and still exposes the swapped values to other callers. A test should check that the helper gives the same output as before when the object is set to visual text with reversed columns, and that `textType` and `columnsReversed` are unchanged afterwards.